The git log screen no longer builds. The library's git log and git diff command classes have been renamed, and the fragment still refers to the old names. Separately, the small consumer classes that deliver background-command results to the fragment reach its refresh handlers through static bridge helpers, which adds indirection that is hard to follow. The log screen should compile against the renamed command classes, refresh and diff should behave as before, and the consumer should call the fragment's success and failure handlers directly, as the other dialogs' result consumers are being changed to do.

Right now GitLogFragment imports GitLogCommand and GitDiffCommand from the git library. The refresh path reads the commit list by taking the previous command in the chain, checking that it is a GitLogCommand and copying its commits field into revCommitList. The diff path builds a background command through createGitDiffBackgroundCommand and casts it to GitDiffCommand inside the listener so that onDiffEntries can read diffEntries. Both types now live in the library as GitLogMemoCommand and GitDiffMemoCommand, so I update the imports, the instanceof check, the two casts and the onDiffEntries parameter type. The logic itself stays as it is.

The second need comes from GitLogFragmentConsumer. It switches on a kind value: case 0 goes to the refresh success handler and every other value goes to the failure handler. It currently calls static helpers, GitLogFragment.handleRefreshSuccess and handleRefreshFailure. I want it to call gitLogFragment.onRefreshSuccess and onRefreshFailure directly. Those methods are private, so I have to widen their access. I choose package-private over public because the consumer probably sits in the same package, and package-private is the smallest widening that works. I check that before I commit to it. I also drop private from setupViewCreated. It is probably reached from another class in the package in the same way, and I still need to find that caller. onDiffEntries can stay private because a lambda inside the class calls it.

The renames carry a few risks. The instanceof check quietly falls through if the previous command is not the log command type, so if any other code still builds a command of the old type, the commit list would stop updating without any error. The diff cast could throw at runtime if createGitDiffBackgroundCommand does not return a GitDiffMemoCommand, so I need to look at what that factory returns now. After that, any leftover static bridge helpers in this fragment should be removed, along with anything else that still calls them.

A test should check that a kind of 0 routes to onRefreshSuccess and updates the recycler view, and that any other kind shows the git log failure toast. It should also check that revCommitList is filled from a preceding GitLogMemoCommand, and that a diff request delivers the command's diffEntries to onDiffEntries without a ClassCastException.